The request classes for registering, unregistering, pinging and requiring nodes, and for publishing and requiring config entries, name their setter and decodeParams parameters with single letters like `v` and `s`. These names tell a reader nothing. Give them descriptive names so the request API reads clearly.

In UnregisterNodeRequest, setNodeName takes a String called `v` and assigns it to mParam.node_name. decodeParams takes a String called `s` and hands it to JSON.parseObject with Parameter.class. Both work. The names just hide meaning: `v` is the node name, and `s` is the serialized params string. The sibling request classes share the same pattern, so I am fixing them together for consistency. Their setters take names like nodeName, nodeIndex, pingId, name, value, uuid, index, port and names, and each decodeParams takes params. While I'm at it I'm also fixing the misspelled `entrieList` in GetConfigEntriesTask's onFinish.

I'm renaming rather than restructuring anything. Parameter names are not part of a Java method signature, so overrides of decodeParams and callers of the setters are unaffected. The throws Throwable clause on RequireConfigEntriesRequest's decodeParams must stay as it is. The new names must not shadow any field the bodies use. mParam keeps its prefix, so there is no clash. No behavior changes, so existing tests only need to keep compiling and passing. A round-trip test, where setNodeName is followed by encode and decodeParams, would confirm nothing shifted.